When the app is opened from the "last mailbox" launcher shortcut and the user then opens the drawer and switches to Notifications, the shortcut launch seems to be reported again. Each launch should be reported exactly once so that launcher ranking stays accurate.

ConversationsActivity runs setupScreen inside a SideEffect in ActivityScreen. A SideEffect runs after every composition that is applied, not just the first one. When the notification centre replaces the list in the same screen, the screen recomposes and setupScreen runs again. Whatever it does, probably including reporting the shortcut used from the launching intent, happens a second time. The comment does not yet describe setupScreen as one-time setup; it says only that setupScreen runs after a composition is applied. I could add a "done" flag inside setupScreen, but LaunchedEffect(Unit) states that intent directly, and it runs once per entry into composition. Code that can run earlier, such as onNewIntent or workflow completion, still has to check ::dashboardPresenter.isInitialized, so that comment stays but is reworded.

The drawer listener also has its focusability inverted. While the drawer is closed, the container blocks descendants, so the toolbar search cannot take focus. I'm swapping the two values and covering this in the drawer test. The shortcut test should launch all three shortcuts, then go to Notifications, and assert that the full list of reported shortcut IDs is exactly new_convo, search_convos, last_mailbox, with no repeat.